When a phone book contact is looked up, the follow-up step that calls the web view and opens the add-or-edit contact screen runs on a background thread. That UI work belongs on the main thread, so it can fail or misbehave today. It should run on the main thread. This applies whether or not a contact was found.

Today PhoneBookContactLoader logs the lookup result and then runs AddOrEditContactSuspend inside withContext on owner.dispatcherProvider.ioDispatcher. It passes the contact, which may be null when nothing was found. The comment above it also says IO. But that block calls the web view and starts the contact screen. Both are UI operations and should happen on the main thread. Moving the withContext call to owner.dispatcherProvider.mainDispatcher is the narrowest fix. I'd rather not have AddOrEditContactSuspend switch threads internally, because the loader already picks the dispatcher through the provider and that keeps the choice in one place. I'll also update the comment so it explains why main is used.

PhoneBookNamesLoader has the same shape. It sends SendMappedContactsSuspend to IO even though that also touches the web view. It should move to mainDispatcher too, for the same reason. A test with a test dispatcher provider should check that AddOrEditContactSuspend runs on the main dispatcher for both a found contact and a null contact.